The callback methods that the contact-detail, favorites, dialpad and emergency-call buttons invoke are named onSelected, onRenamed, onSaved and onDeleted. Those names describe list editing, but the methods really handle a call tap, a call long-press, an IM tap and a video-call tap. This misleads anyone reading or implementing the listener. The callbacks should be renamed to say which button action they handle, with no change in behaviour.

Today the contact detail adapter reacts to buttons outside selection mode like this. A call tap fires listener.onSelected(contents). A long press fires onRenamed. A video-call tap fires onDeleted. The IM button fires onSaved("", contents, -1). In selection mode the taps go to onPhotoCall and onPhotoVideoCall, and that part does not change. The implementations confirm the names are misleading. ContactDetailActivity routes onSelected to callNumber(number, false), onRenamed to callNumber(number, true) and onDeleted to videoCall. So I am renaming to onCallClick, onCallLongClick, onVideoCallClick and onImClick. The IM parameters also get honest names: displayName, number, photoId.

This is a pure rename, so every caller and implementer has to move in step. That covers EmergencyCallListener, ContactDetailActivity, FavoriteListFragment, DragFavoriteAdapter, EmergencyCallAdapter and DialpadFragment. onImClick and onVideoCallClick stay default methods, so implementers that skip them keep compiling. Any implementer still using an old name with @Override will fail to build, which catches misses. Without @Override, an old default method would silently become a no-op. I still need to search the project for remaining old names. A test should check that each button still reaches the same handler, including the IM button's empty name and -1.